Several fragments look up their views with `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This includes the interests list, grouped attendee list, new schedule list, matched attendees list and others. Android's resource compiler puts view IDs in the `R.id` inner class, so these references do not match the generated resource class and the screens cannot build or find their views. Every view lookup and click-ID comparison in these fragments should point at the normal generated IDs. The layouts, branding colours, search behaviour and home-button handling should stay exactly as they are.

In this fragment, `onCreateView` inflates `speaker_list` and finds its views: the home button, header, `AmazingListView`, filter icon and search field. It also inflates the `footer` layout and finds two text views in it. Every one of these lookups goes through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.btn_home`. `branding` finds the header, title container, title text and search button through the same class.

The problem is that the generated R class for an Android app places `@+id/` resources in `R.id`. Probably no `ViewIds` inner class exists in the generated R at all. The cause is the reference prefix, not the IDs themselves. The names (`btn_home`, `include_header`, `amazlv_speakerlist`, `tv_taplink`, `tv_webview`, `iv_filter`, `edtxt_search`, `rl_title_container`, `tv_title`, `btn_search`) look like ordinary layout IDs. I will keep them as they are and only switch the containing class to `R.id`.

One option would be to add a hand-written `ViewIds` holder that mirrors `R.id`. I don't want that. It would duplicate generated constants, drift whenever a layout changes, and still be wrong if the values didn't match what aapt assigns. Using `R.id` directly is the standard approach. It also keeps the `onClick` comparison correct, because `getId()` returns exactly the aapt-assigned value.

This is a rename only, so the rest of the fragment stays as it is. The tablet branch still hides the header, and the footer views still come from the separately inflated footer layout, not from `rootView`. The search `TextWatcher`, which rebuilds from `spkData` on each keystroke, is untouched. The home button here still pops the whole back stack with a null name and `POP_BACK_STACK_INCLUSIVE`. The other fragments keep calling `toggle()`.

The same substitution is needed in every fragment that uses `R.ViewIds`. That covers `GroupedAttendeList_Fragment`, including the lookups through its shadowed local `v` versus the field `this.v`, plus `MyNewScheduleList_Fragment` and `MatcheAttendesList_Fragment`. The last one looks up some views on `m_activity` rather than its own layout, and I leave that behaviour as it is. Several more files reference `R.ViewIds` too. A project-wide search should confirm no reference remains, otherwise the build still breaks. I should also check that each ID actually exists in the layout being searched. For example, `btn_search` must exist in `speaker_list` for `branding` to work. Those layouts still need a look.

For testing, the module compiling is the first check. Beyond that, a simple instrumentation or Robolectric test could inflate each affected fragment and assert that the main views resolve to non-null. The home, header, list and search views should be found in the root layout, and `tv_taplink`/`tv_webview` in the footer. Clicking the home button should trigger the expected back-stack or menu behaviour.